On devices whose language is not English, picking a date in the history date-range dialog produces text that the date check then rejects or misreads. Date selection and validation should work the same in every device language, and a date that fails to parse should never count as valid.

Right now the date-changed listener builds the date string from the first three letters of `new DateFormatSymbols().getMonths()`. That uses the default locale. The validation then parses with an "MMM dd, yyyy" pattern under Locale.ENGLISH. On a French or German device, for example, the text for some months starts with a localized abbreviation that the English parser cannot read. I could make the parser use the default locale instead. But three-letter truncations of some localized month names are not the locale's real abbreviations, so they would still fail. Pinning the month-name source to Locale.ENGLISH makes both sides agree, and the doc comment needs the same correction.

Separately, in the validation method, the ParseException catch only logs. isValid keeps whatever value it had before the parse, so bad input might pass. Setting it to false in the catch closes that gap. A test should run under a non-English default locale, pick dates in several months, and check that validation accepts them. Another should confirm that unparseable text returns false.